The sandbox IPC binder no longer builds against the current OkHttp, RxJava and game-center service APIs. It calls short method names that are unclear and don't match anything in those libraries. Its lookup of cached game-center entries goes through an accessor that the cache no longer offers. Because of this, sandbox shortcut creation and crash-file upload to the pre-signed URL are broken. The binder should compile again and keep its current behaviour: the same upload timeouts, the same octet-stream upload with success and failure logging, and the same game lookup with its fallback to the home repo.

Today `createUploadClient` chains `.e`, `.W`, `.S` and `.c` on `OkHttpClient.Builder`. The shortcut path calls `.x` on an observable and `.c` on the `CompositeDisposable`. The crash upload builds its request with `.n`, `.j` and `.b` and reads the response through `resp.u()` and `resp.k()`. What these names mean is unclear. They don't line up with the OkHttp 4 style the file already relies on: `RequestBody.Companion.asRequestBody` is imported next to them, and `response.use` and `resp.isSuccessful` are used in Kotlin property style. So I am putting each call back onto the public API it has to mean.

The mapping follows from the arguments and from where each call sits. The 15-second call on the client builder is the connect timeout. The two 30-second calls are read and write, and since both use the same value, their order doesn't change behaviour. The final call is `build()`. On the request, the URL comes first, then a body from the file, then `build()`. For a pre-signed upload URL carrying a file body, the verb is probably PUT. That is worth checking against what the storage side expects. `MediaType.a(...)` becomes `"application/octet-stream".toMediaType()`, and the import switches to the companion extension, matching how `asRequestBody` is already imported. On the response, the code goes into `resp.code` and the body into `resp.body?.string()`. Keeping the safe call on `body` matters, so the failure log still works when there is no body. In Rx, the scheduler call between `findGameObservable` and `subscribe` is `observeOn`, and the disposable is stored with `mDisposableList.add`. The same `x` to `observeOn` rewrite also has to happen in the sandbox core manager, where the install result is observed on the main thread.

`findGameByPackage` reads `gameCenterCache().getCachedList()`, and that accessor is gone. I'm reading `allCache` instead. The code then falls back to `RepoHelper.getHomeRepo()?.getGameCenterListSync()` only when the first value is null. If `allCache` can be an empty collection, a plain swap would stop the fallback and return no game. So I add `takeIf { it.isNotEmpty() }`, which treats an empty cache the same as a missing one. The old accessor probably returned null in that case anyway. Either way, the result is still cast to `Collection<*>?` and iterated as before.

Other callers in the same sandbox area need the same kind of update: the game-center sandbox handler and version checker, and the current-auth lookup on the auth repo. Those live in other files, and I'll take care of them there.

A test should pin down three things. The upload client has a 15-second connect timeout and 30-second read and write timeouts. The upload request goes to the pre-signed URL as a PUT with an `application/octet-stream` body, and it returns the download URL only on a successful response, null otherwise. A package lookup with an empty cache still falls through to the home repo list.